The time popup's countdown has no test. Nothing checks that switching the timer on opens the hour and minute wheels, that confirming with both wheels at zero is refused with a toast, or that a chosen time reaches the aircon. A regression here would go unnoticed.

PopupWindowsTest already opens popups through its `popup` and `tap` helpers and checks toasts with ShadowToast. It talks to a StandInAircon listening on `PORT`, whose `awaitState` can wait for a reported value. I add a test for the popup behind `iv_open_openView_time`. Clicking `ivtime_normal_timer_on` should make `time_layout_set` visible. Pressing `ivtoset_ok` with the wheels untouched should give the "请输入有效值！" toast.

I then set the `time_hour` WheelView to item 1 and `time_min` to item 15, and press OK again. The test pins that the device ends up with `Countdown_Timer_On` as "01:15". I assume here that wheel item indices map straight to hours and minutes. I'm checking the device's state rather than the popup's UI, so the test proves the value actually leaves the app, formatted and zero-padded. I drive the wheels with `setCurrentItem` instead of simulating scrolls, which keeps the test deterministic. I still need to check that the file already imports WheelView and assertTrue.